Several native navigation declarations in JniNavi name their first argument `dbHandle`, but these route calculation and result functions actually work on a route handle. This misleads anyone calling them and makes it easy to pass the wrong handle. The declarations should name the handle each function expects, without changing their behaviour or their binding to the native library.

Right now `calcuRouteByCoords`, `getNaviGroups`, `getRouteLengthEx`, `getNaviResults` and `calcuMixRouteEx` all call their first long parameter `dbHandle`. The same name appears on `pathConstraintWithRoad`, which probably does take the database handle. `initDIJ` returns a `long[]`, which probably holds more than one handle, so the shared name hides which one goes where. For the route functions I'll rename the parameter to `routeHandle`. I'll leave `pathConstraintWithRoad` and the other db-oriented declarations alone. I still need to confirm in the native side that each of them really takes the handle its new name says.

Only the names change, so the JNI binding is not affected. Parameter names are not part of the mangled native symbol or the method descriptor, so the native library needs no rebuild, and no Java caller has to change to compile. The types, order and return values all stay as they are. I could also add comments or a wrapper type to tell the handles apart, but that would touch every caller for what is really a naming problem. The existing call sites are still worth a look, to check they pass the route handle from `initDIJ`'s result rather than the db one, because a mix-up there is exactly the mistake the old names invited. No new behaviour needs a test. A build plus an existing route calculation running as before is enough to show the binding still resolves.